The leave entry screen, along with the cash, travel and expense entry screens, calls the fragment manager and EventBus through single-letter methods such as m(), b(), o(), v(), h(), i(), c() and m(this). Their meaning is unclear, so reviewing or changing the tab switching and the event subscription means guessing at each call. These screens should use the standard, readable fragment transaction and EventBus calls. Tab switching, the delayed first load of the create tab, and the register/unregister pairing should behave exactly as they do today, so maintainers can reason about lifecycle and state-loss behaviour without guesswork.

In LeaveEntryActivity the handler branch for tabSwitchWhat starts a transaction with getSupportFragmentManager().m(), adds fragments.get(0) into R.id.contant_frg_main with b(...), and finishes with h(). switchTab starts a transaction with m() in the same way. It hides currentFragment with o(...). It then either adds the selected fragment with b(...) or shows it with v(...), and finishes with i(). Only an already-added fragment other than tab 0 reloads LeaveHistoryFragment. The EventBus subscription uses c().m(this) in initViews and c().o(...) in the cleanup path that sets currentTab to 100. From usage, these read as beginTransaction, add, hide, show, and two different commit variants, plus getDefault, register and unregister. The single-letter names hide that, and they also hide which commit flavour each site uses.

I will replace each call with its readable equivalent and keep the split between the two finishers. The first load finishes with h(), so it becomes commit(). The switch paths finish with i(), so they become commitAllowingStateLoss(). I won't collapse both into one commit style, even though that would look tidier. A plain commit after state is saved throws, while commitAllowingStateLoss does not, and switchTab can run from user clicks late in the lifecycle. The hide-then-add versus hide-then-show branching, the isAdded check and the reload logic stay untouched.

The cash, travel, expense and 2023 expense screens need the same treatment. There, q(...) reads as replace, and RxView's a/l/j read as clicks/throttleFirst/subscribe. Other files probably still need a look for the same pattern. Tests should check three things. Switching tabs shows and hides the right fragment without re-adding it, and a re-shown history tab triggers reload. The delayed first load adds the create fragment once. Register and unregister stay balanced across create and release.